Two tests in OrderTrackingTest walk through the same opening steps. The service raises Economy's base price from 100 to 130 after the client has seen the estimate, the client presses Order, and the test waits until the cost-changed notice appears. Each test spells these steps out separately, so they can drift apart, and anyone reading has to compare them to see they are the same. The shared scenario should be written once, with a name that says what it is, and both tests should use it. What each test checks must not change.

Right now aCostChangedSinceTheEstimateIsOfferedAndTheOrderMadeAtTheNewCost and the rotation test that follows it both do the same thing inline. They call backend.setBasePrice(1, 130), look up the create-order button by its text inside select_crew_activity_bottom_container and click it, then poll with TestSupport.waitUntil, calling idleStep each round, until the fragment manager returns something for "ORDER_COST_CHANGED_DIALOG_TAG". The first test keeps the dialog it finds in a one-element Fragment array, because the lambda cannot assign to a local. It then reads order_aborted_msg from it and later clicks order_positive_btn. The second test only waits until the dialog exists, since after that it recreates the screen and checks that the notice comes back.

I'll move this into one private method that takes the SelectCrewActivity and returns the Fragment it found. Returning the dialog suits both callers. The first test gets a plain Fragment local, so its later dialog[0] lookups become dialog. The second test ignores the return value. A Javadoc on the method takes over the comment about Economy's base price of 100 rising by 30, so that explanation stays with the code that raises the price.

Another option is to share only the wait for the dialog and leave the price change and the click in each test. I'm not doing that, because the three steps together are one scenario, "ordered after the price rose", and that scenario is what both tests depend on. Moving the whole thing also gives the magic 130 a single home. A test-class field or a setup hook would not work, since each test has to read `seen` from the OrderController before the price goes up.

Ordering still has to be correct. In the first test, getSelectedCrewTypeCost is still read before the helper runs, so `seen` holds the old estimate and the check for seen + 30 keeps its meaning. The helper keeps the array trick inside itself, and it returns only after waitUntil has confirmed the fragment is not null. Callers therefore never get a null dialog, and they have the same guarantees as before. For the second test, the dialog it waits for is the same one it waited for before, and screen.recreate() still follows straight after, so that test behaves the same.

Nothing else needs to change. TestSupport and the backend API are used exactly as before. The tests should still pin down the same behaviour. No order is placed while the notice is showing. The notice text contains the new cost. Confirming the notice leads to an active order. After recreation the notice is restored. If both tests pass unchanged after the extraction, the refactor is sound.